Every form and report that has a date picker creates a bare JXDatePicker and then has to remember to apply the application date format to it. The tax (statutory) entry form does this too. When a screen forgets that step, its dates show in a different format from the rest of the app. Date pickers should come ready-formatted, so each screen stops repeating the setup and they all stay consistent. The ledger combo selection in this form is also written out by hand and should be simplified.

Right now Statutory_Add builds dpFrom with new JXDatePicker() and later calls dpFrom.setFormats(Application.DATE_FORMAT) in the constructor, which is its only use of conf.Application here. The same two-step pattern is copied across the voucher entry, voucher list, job entry and date-range report screens. I'm moving all of them to DateSetter.picker(), which presumably returns a picker with the standard format already applied. That lets me drop the setFormats call and swap the conf.Application import for globals.DateSetter. I could have kept each setFormats call and only centralised the format constant, but that still leaves one easy-to-miss line per screen. A factory removes the step entirely.

The constructor still sets dpFrom to today's date and then overrides it with tax.getApplicableFrom() only when that value is non-zero, so that behaviour stays as it is. While I'm in this form I'm also replacing the manual loop over cbLedger with select(cbLedger, tax.getLedgerId()), probably a helper on EntryForm. I need to check that it matches on KeyValue.getLong() the way the loop does. I also need to check what it does when there are duplicate ids, because the old loop ended up on the last match, and when no id matches, where the old loop left the selection unchanged. A test should open an existing tax and confirm that the picker shows the app date format, that the applicable-from date is restored, and that the correct ledger is selected.